Two social test classes each carry their own copy of the steps that open the Challenges row, switch to a tab and open a challenge's details. The invites test even reaches into the challenges test for its activity names. The copies have already drifted: only one takes a screenshot of the list. These steps should live in one shared place, so every social test navigates the same way.

Right now ChallengesTest declares the CHALLENGES and DETAILS activity names as package-private constants. It also has a private openDetails(name, tab), which does everything in one go. It opens Social and taps "Challenges". It follows to the challenges activity, sets the ViewPager's current item to the tab and waits for the name to be listed. Then it screenshots, taps the name, follows to the details activity and waits for the name there. ChallengeInvitesTest has its own private version, split into openChallenges(tab, name) and openDetails(challenges, name), and it refers to ChallengesTest.CHALLENGES and ChallengesTest.DETAILS. So one test class depends on another for constants, and the two navigation paths differ slightly: the invites version takes no screenshot.

Both classes already extend SocialTest, which owns openSocial and the SOCIAL constant. I am moving both activity names there, and all three helpers as protected. I am keeping the invites test's split form, because that test needs the challenges list activity between the two steps. The single-call openDetails(name, tab) just composes the other two. The screenshot stays in openChallenges, so the invites flow now gets it as well. SocialTest needs the ViewPager import. ChallengesTest drops its constants and its helper, and its callers should resolve to the inherited method with the same signature. The existing tests pinning the join, leave and invite flows cover this. A clean compile plus a green run of both classes confirms the refactor is right.